When the user leaves the app through the home key or recents, the soft keyboard should be hidden on the top activity. The receiver that does this still depends on an old input-method helper that is being retired. It should use the current keyboard utility so the receiver keeps working.

HomeKeyEventReceiver logs system broadcasts. On a home-key close-system-dialogs reason, it hides the keyboard on whatever BaseApp.gStack.getTopActivity() returns, via InputMethodUtils.hideKeyboard. That helper lives in an older utility package that other files are also moving off, much like TipsPopupWindow now takes dipToPx from ScreenUtils. I swap the call for KeyboardUtils.hideActivityKeyboard and change the import to match. The null check on the top activity stays as it is. The existing note also stays: getTopActivity does not check isFinishing, so the target may be finishing. I should confirm that hideActivityKeyboard copes with a finishing activity.

The receiver is now registered from CoreModule.registerHomeKeyReceiver for close-system-dialogs, screen on/off and user-present. The recentapps branch still only compares the string and does nothing. A test could send a close-system-dialogs broadcast with the home-key reason and check that the top activity's keyboard is hidden.